Many response beans, ExpressLogListBean among them, each repeat the same private data field with its own getter and setter on top of BaseBean. I want that duplication gone, so each response only declares the type of its payload. JSON parsing and every caller's getData()/setData() must keep working unchanged.

Right now ExpressLogListBean extends BaseBean and carries a private ResultData data field with hand-written getData and setData. Its nested ResultData holds the list of ExpressLogEntity. PostCountBean, SiteIntendBean, UploadFileBean and eleven others copy that same block word for word, and only the payload type differs. The clean fix is a generic base, DataBean<T>, in the same base package. It owns the data field and its accessors. Each bean then extends DataBean<ExpressLogListBean.ResultData> or the matching nested type and drops its own copy. I prefer this to a plain Object field, which would push casts onto every caller.

DataBean probably needs to extend BaseBean so the shared status fields stay inherited. I still need to confirm that. The field must keep the name "data" so the JSON parser still maps it. The parser also has to resolve T from the concrete subclass, which Gson does through the superclass's generic signature. A test should parse a sample express log response and assert that getData() returns the entries with the typed ResultData.